History rows and other callers cannot read a payment's bill, inquiry or date by lowercase names. Only the capitalised properties Bill, Inquiry and Date exist today. PaymentObject should also offer lowercase read-only accessors for these, so that list and row code can bind them consistently.

PaymentObject exposes Bill and Inquiry as capitalised vars with private setters. Date is a computed String: the text before the first space of Bill's TransactionDateTime, or an empty string when there is no bill. The history row code probably expects conventional lowercase names. Bill is gaining amount, billType, billTypeShowName and transactionDateTime alongside it, and InquiryHistoryItem is gaining a title. I add read-only properties bill, inquiry and date that simply return the existing ones. I don't rename the originals, because other code and any serialisation that relies on those field names would break.

I give each new getter an explicit JvmName. Otherwise the JVM getter names of bill and Bill would both come out as getBill and clash, and the same goes for inquiry and date. Semantics stay identical: bill and inquiry can be null, and date is empty without a bill. A test should check that date matches Date for "yyyy/mm/dd hh:mm" input and for a null Bill.